The home tab's book grid is written against types and methods with unclear names: a listener type `d_2` from a `g.a.a.a.a.c` package, a `view.insets.e_2` helper, and adapter and top-bar calls such as `P`, `w`, `L` and `u`. Nobody can tell what these do by reading them, and they probably don't resolve against the published BaseRecyclerViewAdapterHelper and QMUI libraries the project depends on. The tab should use those libraries' public API instead. Behaviour must stay the same: a three-column grid with the same spacing, up to 50 items, the "首页" title, and a tap that records the item and opens the detail page.

`setupRecycler` builds a three-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with a span count of 3 and two spacings, 20 and 12, each converted by `e_2.a(getContext(), …)`. It then attaches an anonymous `d_2` whose `c(adapter, view, position)` stores `adapterRef.element.w(position)` as the selected item and calls `openDetailPage`. Finally it fills the adapter with `L(DatabaseHelper.getLimitedDataModels(50))`. `initData` sets the top bar title through `u("首页")`. From how they are used, these unclear calls map onto well-known library methods. `e_2.a` is a dp-to-pixel conversion. `d_2.c` is the item-click callback. `P`, `w` and `L` are the adapter's click-listener setter, item getter and list setter. `u` is the top bar's title setter.

I'll use the names callers actually see. The spacing conversions become `QMUIDisplayHelper.dp2px`. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The adapter calls become `setOnItemClickListener`, `getItem` and `setList`, and the title call becomes `setTitle`. The two unclear imports go, and the three library imports come in. I considered writing a small local wrapper to keep the call sites untouched, but that would keep the unreadable names alive. The sibling screens are being moved to the same public API, including `BookActivity`'s adapter and dialog calls and `HomeFragment`'s Glide and top-bar calls. This file should match them.

Everything else has to stay put. The span count must remain 3 in both the layout manager and the decoration, as the existing comment requires. The spacing values stay 20 and 12 dp. The click handler must still set the selected item before calling `openDetailPage`, because the comment says `onAdFinished` checks the item before the clicked button. The `access$` helpers and `adapterRef` are unchanged. One thing still needs a look: whether the adapter's generic types line up so that `getItem(position)` returns the type `setSelectedItem` expects. With a wildcard `BaseQuickAdapter`, the callback's own `adapter` parameter wouldn't give that type, so I keep reading from `adapterRef.element`. Other files that still reference the unclear packages probably need the same treatment, and the build will reveal them.

A test should pin down the observable behaviour. The fragment compiles against the library APIs and shows "首页" in the top bar. The grid has three columns and at most 50 entries. Tapping the item at a given position records exactly that item as the selection before the detail page is requested.